The attribute-field validation in the multi-purpose text watcher sets the row container's background using bare integer resource IDs. One ID is used when the field is empty and another when it has text. Nobody can tell from the code which drawables these are. The values also break silently whenever the resource table is regenerated and the IDs shift. The watcher should refer to its two backgrounds by their resource names. That way the empty and filled states stay tied to the right drawables after rebuilds and are readable to anyone maintaining the edit screen. Visible behaviour should not change.

In MultiTextWatcher, two branches of the kind switch validate an attribute field on the inventory edit screen. One goes through attributeFieldHolder and the other through the AttributeFieldBinder in first. Each toggles the alert view's visibility: visible (0) when the editable's string is empty, gone (8) otherwise. Each then sets binding.container's background from InventoryEditAdapter's context. The empty case uses 2131230850 and the non-empty case uses 2131230905. Both branches return right after that, so the background call is the last effect. The problem is only that these are raw literals. They say nothing about intent, and they are correct only for one particular build of the resource table.

I'm replacing them with references into the app's R class. 2131230850 becomes R.drawable.ic_multi_text_watcher_text and 2131230905 becomes R.drawable.ic_multi_text_watcher_text_2, which means importing com.norvirix.twics.inventorymanager.R. I considered pulling the two IDs into local constants, but that would still hard-code the numbers. The R fields are what the build keeps in sync. I'm keeping the empty-to-first, filled-to-second mapping exactly as it is. The visibility codes 0 and 8 stay as they are, since that is a separate cleanup.

The same pair of literals shows up in the attribute view holder's bind logic, including the branches without a required label that always use the second background. Those need the same names so that both places agree. The search, mixed-adapter and other screens carry their own literal IDs and are probably being converted the same way. I still need to confirm that each name resolves to the drawable the old number pointed to. A test should pin down that an empty editable shows the alert and gets the first drawable, and that non-empty text hides the alert and gets the second.